ExtractRedChannel's conversion method ignores the offsets, width, row count and strides it receives. It copies every third byte of the whole source buffer into the destination from index zero. It should respect the region and layout parameters so that it works on sub-regions and padded rows, and so that it cannot overrun undersized destinations.

Today the conversion loop starts at index 0 of src and steps by 3 to the end of the array, writing each byte sequentially into dest from 0. The parameters srcOffset, srcLineSize, width, rowCount, dstOffset and dstStride are never read. That means any padding at the end of a source row is copied as if it were pixels, and any sub-rectangle request is ignored. The destination also has to hold about a third of the entire source, whatever the caller asked for. The comment in the method admits this. Other PixelConverter subclasses probably expect these parameters to be honoured.

I'll replace the single flat loop with a row loop over rowCount. Each row starts at srcOffset + y * srcLineSize in the source and dstOffset + y * dstStride in the destination, and an inner loop takes src[s + x * 3] for each of the width pixels. That assumes three bytes per pixel with red first, which is what the old code assumed too. Tests should cover padded source rows, a non-zero srcOffset and dstOffset, a dstStride larger than width, and a check that bytes outside the requested region in dest stay untouched.